The browser tests for the instance pages each carry their own private copies of the same helpers: clicking the first visible element that an XPath finds, locating an instance's list row, running an action from a row's gear menu, reading and waiting for the listed instance names, and fetching the file that ZK's Filedownload hands to the browser. The copies have already drifted apart; the instances test even fetches downloads by a different route. I want one shared version of each in the common test base so every browser test behaves the same and fixes land in one place.

Right now InstancesBrowserTest defines its own click, row, runFromGear, listedNames, waitForList and download. InstanceDialogsBrowserTest has near-identical copies of most of these, and InstanceDetailsBrowserTest and the dashboard test open the zk_download iframe's source inline. The click copies wrap their lambda in a try/catch for StaleElementReferenceException and return null. BrowserTestBase.waitFor already builds its WebDriverWait with ignoring(StaleElementReferenceException.class), so that catch adds nothing. I will move the helpers into BrowserTestBase as protected methods, drop the redundant catch there, and delete the private copies from the subclasses.

Download is where the copies really differ. This file's version uses java.net.http.HttpClient, resolves the iframe src against baseUrl, and returns the body as a String. InstanceDetailsBrowserTest uses HttpURLConnection on the src directly, because it also checks the content type and the URL's file name, and it streams the body. A shared helper that returns only a String would lose that, so the base version opens an HttpURLConnection with the JSESSIONID cookie, asserts a 200 response and returns the connection. Here I read its input stream and decode it as UTF-8 explicitly rather than leaning on a charset default. The details test can take the URL from connection.getURL(). Skipping the baseUrl resolution should be fine, because Selenium's getAttribute("src") probably returns the resolved absolute URL. The details test already works that way, but I want to confirm the export still fetches correctly here.

Once the members sit in the base, name clashes matter. DashboardBrowserTest has a row method that returns a joined text string. That would collide with the base's row(String) returning a WebElement, since a subclass can only change the return type to a subtype. So I rename it to rowText. I also need to check the other browser tests that are not part of this for private methods named click, row, download or waitForList with incompatible signatures. Private methods with the same signature in a subclass would be an error against a protected one, so any leftover copies must go.

Imports follow from that. This file no longer needs java.net.http, URI, Arrays, JavascriptExecutor, StaleElementReferenceException, TimeoutException or ExpectedConditions, but it gains StandardCharsets. It keeps By and WebElement for the local cell helper and keeps the assertEquals static import for its own assertions. The base gains the JavascriptExecutor, TimeoutException, Arrays, HttpURLConnection, URL, IOException and assertEquals imports.

No new test is needed. The existing browser tests are the check. The XML export test should still find SQLPROD01 and SQLDEV01\QA and not SQLHR01. The list-order waits should still pass with the shared waitForList, which falls back to assertEquals on timeout so a failure shows the actual order. The details export should still see a text/xml content type and the expected file name.